Purchases made through the Efun platform service are sent with the player's name and level in each other's places. This happens both in the Google Play purchase and in the web payment gateway. The SDK needs the level and name in the positions it expects, so orders and player info are recorded correctly.

Right now the Google Play purchase path calls efunGooglePlay with the zone ID, then getUserName(), then getUserLv(). The web gateway path calls efunPayWebGw with gameID and zoneID, then userName, then userLv. The SDK's parameter order has the level ahead of the name, so both calls transpose the two values. Both are probably plain strings, so the compiler never catches it. The fix is to swap those two arguments at both call sites and leave everything else as it is, including the empty string and the pay type.

I could wrap the calls or rename the locals, but that adds churn without fixing anything more. The bug is only argument order. I'll look for other calls into EfunPlatform that take name and level, since they may have the same swap. A test should check that the value passed in the level position is the user level, and the name position is the user name, for both payment paths.